The app store's category menu only offers the store's fixed categories (all, life, game, education, tool), so a user cannot search for an app by name from there. Add a search entry as the last item of that menu that opens search by name instead of listing a category.

AppCategory maps each store category to its server id, with ALL at 0 listing every app and TOOL at 5 the last entry. Its titles come from string resources through IControlApplication's context. The store's category menu is probably built from these values in order, so if I append a new constant it lands last in the menu without any reordering. I'll give it the id -1. That can never match a server category id, so nothing filters apps by it by accident.

The title needs a new app_category_search string. The code that handles a menu pick probably still needs a look. Today it likely sends every pick to a category listing, so it has to catch SEARCH and open the search by name. Any lookup by id or any loop over values() also needs checking so that -1 is skipped or handled. A test should check that the last menu item is SEARCH and that picking it opens search rather than a list.